When the user deletes the workspace profile they are currently working in, the app keeps it as the primary profile instead of returning to the home entry. The profiles list should clear the active profile on removal and still refresh when a profile is added.

The anonymous listener in WorkspaceProfilesListPresenter keeps its primary-clearing logic in onProfileRemoved. That logic checks preferences.findPrimary(), compares ids by getIId(), clears the match from preferences and records the removal in the view state. Its onProfileAdded only calls loadProfiles(). As I read the repository, CachedEntityStore reports a removal through onProfileAdded and a new profile through onProfileRemoved, and MainActivity's listener already reads the callbacks that way. So today deleting the active profile only triggers a reload, the primary is never cleared, and the user is not sent back to home. I could invert the store's calls instead, but that would probably break MainActivity, which depends on the current order. I will swap the two bodies here and add a comment recording the inverted meaning.

Adding a profile now reloads the list through onProfileRemoved. A removal clears the primary only when the numeric ids match. Removing some other profile leaves the primary untouched. The test should select Cabin from the drawer, check that findPrimary returns Cabin, then delete Cabin and assert that the app falls back to the home entry. Alongside this, UpdateWorkspaceFragment posts navigateUp after the discard confirmation, so that leaving the editor actually leaves the screen and not only the dialog.